The seller info dialog on the buy page does not reliably show the buyer's stored rating for a seller when it is not a whole number: a rating of 4.5 should appear as four and a half stars, not be rounded or cut down. Just opening the dialog must also leave the stored rating exactly as it was and send nothing back to the server. Only a rating the buyer actually taps in should be saved. This matters because buyers who gave half-star ratings would otherwise see, and possibly lose, a different value than the one they chose.

The existing test for the seller dialog seeds only the follow state for "1/1" and then waits for the rating bar to read exactly 4 and the follow switch to be on. So the 4 comes from somewhere other than that test's setup, probably seed data or a default. It then taps the bar at x 210 of a 500-wide layout and checks only that the rating drops below 4 and that the server then stores it. Nothing checks a fractional value, and nothing checks that the server's rating is unchanged after the dialog displays it. That leaves room for two faults I suspect in the dialog: the stored float is probably turned into a whole number, or the bar's step is too coarse to hold 4.5. Also, setting the bar from the server's value probably fires the change listener, which then posts the value back.

The fix belongs in how the dialog reads and applies the rating. It should keep the float, let the bar hold half steps, and send a rating only when the change comes from the user, not from filling in the server's value. I prefer checking where the change comes from over adding a "loading" flag around the set call. A flag is easy to get wrong if the response arrives late or twice.

The test should seed 4.5 for "1/1" and wait until the bar shows exactly 4.5 with follow on. After a short settle period, it should assert that no toast appeared and that the server still holds 4.5. That proves displaying the value posted nothing. For the user path, a tap near the right edge, at 490 of 500, should give exactly 5, the top value, which avoids depending on how the bar rounds in the middle. Then the test waits for the server to store that same value.